The team detail screen no longer builds against the current versions of our shared activity base class, the preferences helper and the image slider library. It still refers to the activity class under its old package and calls entry points by names that are gone or unclear. The screen should build and behave exactly as before. It should report the screen view with the team's name, show the team images in a carousel with spaces in their URLs escaped, open the tapped image in the pager dialog, and stop auto-cycling when the fragment stops.

Today `TeamDetailFragment` imports `BaseActivity` from `org.calderel.mobile.android.utils.ui` and calls `trackScreen` on it, inside a try/catch that swallows any failure. It reads the team image base URL through `PrefsHelper.getStringPreference`. It drives the slider through single-letter methods, `a(...)` for the image URL and for the placeholder, `f()` for the bundle, `a(slider)` on the carousel and `b()` in `onStop`, and the meaning of those names is unclear. The base class now lives under `utils.activity`, and the helper and slider expose descriptive names. So these references need to point at `setScreenWithArgs`, `PrefsHelper.getString`, `image`, `empty`, `getBundle`, `addSlider` and `stopAutoCycle`.

I am doing a straight rename to the current API and not wrapping the old names in adapters. The other fragments move the same way. `DettaglioCalciatoreFragment` switches to `setScreen` and `PrefsHelper.getString`, `DashboardFragment` switches to `trackEventRes`, `addSlider` and `stopAutoCycle`, and `PlayersFragment` uses the `utils.activity.BaseActivity` cast. Keeping two naming schemes alive would only hide which calls are real. I still need to look over the remaining files that use these classes, because anything left on the old package or old names will not build.

The behaviour has to stay exactly as it is. The tracking call stays inside its try/catch, so a host activity that is not a `BaseActivity` still doesn't break the screen. `setScreenWithArgs` takes the team name the same way `trackScreen` did. URL building stays the base URL plus "/" plus the image name, and only spaces become %20. Other characters still pass through unescaped, and I am not widening that here. `bundle(new Bundle())` must still run before `getBundle().putString("extra", ...)`, or the put would hit a missing bundle. `onSliderClick` reads the same "extra" key back and opens `ImagePagerDialog` at index 0 with a one-item list. The `stopAutoCycle` call in `onStop` stays wrapped, so a carousel that was never set up still lets `onStop` finish.

A test should pin down three things. First, an image name containing spaces produces a slide whose "extra" value is the escaped URL. Second, clicking a slide passes that same string as the only item to the dialog at position 0. Third, `onStop` completes without throwing when the carousel fails. It would also be worth checking that the screen still builds when the host activity is not a `BaseActivity`.